The Anvil Pet's every-use feeding is tested in the feeding test class, apart from the anvil pet's own right-click test. Both open an anvil with the same pet. Those checks should live in the pet's test so each behaviour is pinned in one place.

The feeding test class has everyUseModeEatsEachTime. It holds the Anvil Pet and right-clicks the air twice. Then it asserts three iron nuggets remain and two views were opened. Meanwhile RightClickPetsTest has anvilPetOpensAnAnvil, which right-clicks once and checks only the anvil title and inventory type. The two tests overlap: both drive the same pet through the same click. The every-use feeding mode, mode 0, is really just a property of how that pet behaves.

I am folding the two clicks and the nugget and open-view assertions into the anvil pet test, renamed to say it eats on every use. I am then dropping the standalone test from FeedingTest. The class Javadoc should note that mode 0 is covered in the Anvil and Slime pet tests, so a reader of the feeding tests knows where to look. I still need to check that the Slime pet test actually covers mode 0. The merged test should still pin the anvil title and type after the second click.